The programme guide shows wrong times for XMLTV feeds whose timestamps carry no zone suffix: those times are read in the device's local time zone instead of UTC, so the schedule shifts by the device's offset. Guide times should follow the same XMLTV time rules the app already uses elsewhere, with zone-less times treated as UTC.

Inside EpgRequest the stream is sniffed for gzip, and then a local time function parses XMLTV times with two SimpleDateFormat instances. The first expects "yyyyMMddHHmmss Z". The fallback parses the first 14 characters with no zone. Neither has a time zone set, so the fallback uses the JVM default zone, and a zone-less time lands at the device's local time rather than UTC. I could just set the fallback to UTC, but SampleQueue.parseTime already handles XMLTV times with an offset, or UTC when there is none. Keeping one parser means the guide and the rest of the app cannot drift apart. Both formats and their imports go away.

parseTime takes a SampleQueue holder, so I build one from this request's url, ids, hoursAhead and offsetMs, with a null client because no fetch happens. It returns 0 for text it cannot read, so I map 0 to null, which keeps the old contract that a failed parse gives null. A real epoch-zero time would also count as unreadable, which is harmless for a guide. I still need to check whether parseTime applies offsetMs itself, so the handler does not shift times twice. A test should parse a zone-less time as UTC under a non-UTC default zone, parse a "+0200" time correctly, and turn garbage into null.